When the target edit window opens, the record format dropdown does not show the target's saved record format. It comes up blank, so users cannot see the current format and may save the wrong one by accident. The window should open with the stored format already selected.

Right now the code sets recordFormatBox's value from target.getRecordFormat() first. Only after that does it fill the items with RecordFormat.values for the project's FLFunction and ObjectType.TARGET. Replacing a ComboBox's item list with setAll can clear the current selection, so the value set a moment earlier is lost. The fix is to set the value after the items are filled and after the function field is stored. I put it there and not just after the items because the code after it branches on function, and a value-change handler on the box probably reads function too. I'm adding a short comment so the order isn't undone later.

There is one edge case. If the saved format is not among the values offered for this function, the ComboBox will still show it as a value that is not in the list. Whether that case can occur needs checking. A test should open the window for a target with a stored format and check that recordFormatBox.getValue() equals it. It should also check that the format handler's side effects, such as which fields are visible, match that format.